The new player screen fragment no longer builds. The player layouts now use different view ids: the buttons row, its bookmark, feedbacks and timer buttons, the sleep-timer container and its time text, the current-position text, and the limit view. The view model now exposes the position flow, the playing flag and a playback controller under new names, and that controller seeks with a Long. The fragment still uses the old names everywhere. Bring it in line with the current layout bindings and view model so the screen builds and works as it did.

The fragment wires every control on the expanded player and the mini player through view binding. It sets safe click listeners on the bookmark, feedbacks and timer buttons inside a buttons container. It collects view model flows to move the seek bar, toggle the mini player's play/pause selection, write the position text and drive both sleep-timer widgets. In onClick it routes taps by comparing view ids. All of this still goes through the old names: binding.buttonsParent with bookmark, feedbacks and timer, sleepTimer2Container and timeRemainingView, seekControl.currentPosView, and limitIncrease. On the view model side it uses viewModel.currentPosition, viewModel.isMiniPlayerPlaying and viewModel.player. The layouts and the view model now use other names, so none of these references resolve.

The binding renames are mechanical. buttonsParent becomes buttons, and its children become bookmarkButton, feedbacksButton and timerButton. sleepTimer2Container becomes sleepTimer2, and timeRemainingView becomes time, in both the full-player include and the mini player's sleepTimer include. currentPosView becomes currentPositionText, and limitIncrease becomes limitTimer. Each clickable view's name shows up twice, once where the listener is set and once in the id comparison in onClick. I have to change both places together. If only one side changes, the code may still compile, because both sides can point at a view that exists, yet the tap reaches the wrong branch or no branch at all.

The view model changes carry a bit more meaning. currentPosition becomes position and isMiniPlayerPlaying becomes isPlaying, and I collect both exactly as before. The player object becomes controller. Its calls keep their names, playPause, next, previous and seekForward, except in three places. setSpeed becomes setPlaybackSpeed, seekBackward becomes seekBack, and seekTo now takes a Long. In onStopTrackingTouch I convert seekBar.progress with toLong(). I could have added a bridging Int overload or kept an alias for the old player property on the view model. That would leave two names for one thing, so I would rather match the controller's signature at the single call site.

The seek conversion needs a look at units. The existing comment says progress uses the same units as max, and max comes from the duration flow. Widening Int to Long changes no value, so the seek target stays the same. The isSeeking guard keeps its behaviour: position updates are still dropped while the thumb is dragged, and isSeeking is still cleared after the seek. The sleep-timer formatting still passes seconds to DateUtils.formatElapsedTime, and the full-player and mini-player timer views still share one visibility value.

Nothing outside this file should need editing. I still want to confirm that the layouts really define btnCancelSleepTimer under the renamed sleepTimer2 include. The onClick code still reads binding.sleepTimer2.btnCancelSleepTimer. I also want to check that the mini player's ids, playPauseImage, seekToNextImage and seekToPreviousImage, did not change as well. The expanded-state controlButtons ids, btnAudioTrack and btnCancelDownloadBook also stay as they are, and I should check those against the layout too.

A test or a manual pass should pin down three things. First, each renamed button in the expanded state still reaches its branch: bookmark opens the side sheet or bottom sheet, feedbacks navigates, the timer and the sleep-timer container open the sleep timer, cancel stops it, and the limit view opens its dialog. Second, back-seek and speed selection reach the controller. Third, releasing the seek bar passes the progress value, as a Long, to controller.seekTo.